The Driver test helper breaks new Robolectric tests for the web map and map monitor. Its polling loop assumes a main Looper always exists. A simulated GPS fix is not delivered to listeners until later, so assertions run before the app has reacted. Both helpers need to be reliable.

Today the polling helper in Driver runs until a deadline 15 seconds out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. If getMainLooper() returns null in some test setup, that call fails before the condition is checked even once. I'd rather guard the idle with a null check than rework the loop. The loop should still poll the condition either way, and tests that have a looper should behave as before.

The location helper builds a Location, stamps the current time, and hands it to the shadow LocationManager via simulateLocation. Delivery to LocationListeners probably goes through the main looper, so nothing reacts until someone idles. I'll idle the main looper right after simulating. That way callers like the GPS tests see the update applied synchronously and don't each need their own idleUntil. A test should check that a listener registered by the activity sees the fix as soon as the helper returns.